City autocomplete suggestions can show results for an older query. A slow lookup for an earlier input can arrive after a newer one and overwrite it. Suggestions should always reflect only the latest distinct query the user typed.

Right now, completeQuerySubject is debounced by 400 ms and filtered with distinctUntilChanged. Each distinct query is then flatMapped into fetchCompleteCitys. With flatMap, every lookup runs to completion and its results are emitted in whatever order they arrive. If an earlier query's network call is slower than a later one, its results land last, and toCitySuggestions maps them into the suggestions the user sees. That is stale data. The debounce narrows the window but cannot remove it, because the responses themselves can be slow.

The fix is switchMap. When a new distinct query arrives, it disposes the in-flight inner observable, so only the latest query's results reach the map step. concatMap would also keep results in order, but it would still wait for obsolete lookups and delay the current one. The comment above the operator describes emission semantics, so it needs rewording to match. The ioTransformer composition and the note that the caller disposes the stream are unaffected. A test should use a test scheduler and delay the first query's fetch past the second's. It should then assert that only the second query's suggestions are emitted.